The country-code picker model stores each country's dialling code in a field called `by`, which tells a reader nothing. The adapter also carries redundant view casts. The code should be renamed to say what it holds, with no change in behaviour, so the login and phone-verification code is easier to read.

In `onBindViewHolder`, `CountriesAdapter` fills the code label from `current.by`, and `CountryCodes` documents `by` as the dialling code. The name is opaque, so I am renaming the field to `code` on `CountryCodes`. Each reader then follows: the adapter's binding, the JSON parsing in `Login2` that assigns it from the "code" key, and the picker callback there that copies it into `ccode`. Any other activity that reads `.by` from a picked country, possibly `PhoneVerificationActivity`, still needs a look, or it will not compile. The field is package-private and is only set from parsed JSON, so the rename only touches source.

In `MyHolder` I am also dropping the `(ImageView)` and `(TextView)` casts. The generic `findViewById` infers the type from the assignment, so the casts add nothing. The IDs `R.id.image`, `R.id.name` and `R.id.cc` stay the same. Nothing should change at runtime. A check should confirm that each row still shows the flag, the name and the dialling code, and that tapping a row still passes the same code to the listener.